The retry interceptor and the connection-info interceptor in HttpManager are cluttered with casts that do nothing. The code casts a value that is already a Request back to Request, and it casts Strings to CharSequence before handing them to TextUtils.isEmpty. The noise makes the retry logic harder to read and review. The casts should go. The network behaviour must not change.

In the retry interceptor, `request` is cast to Request at every use: each `chain.proceed` call and the `isHttps()` check. `message` and `hostName` are cast to CharSequence before they go to `TextUtils.isEmpty`. If `request` is already declared as a Request, the cast does nothing. A String is already a CharSequence, so that cast does nothing either. I still need to check the declared type of `request` in the interceptor. If it were typed more loosely, removing the cast would fail to compile rather than change behaviour. The same kind of cleanup goes into ObjectCallback (`content`, a Runnable cast) and ExpandState (a View cast), so the pass stays consistent across files.

I am only deleting casts. The control flow stays exactly as it is. An empty message still rethrows. A message containing `connectErrorMessage` still retries once. The https retry still requires `Config.loading`, an https request and the "SSL handshake time out" text. Every proceed still writes `HttpManager.this.response` and calls `onResponseStored`. I am not restructuring the retry branches, even though they repeat themselves, so the review stays trivial. The check is that the project compiles. Beyond that, the existing tests, or a test of the retry paths (empty message, connect error, SSL timeout), should pass unchanged.